The month, quarter and year picker dialog no longer builds. The list item model and the recycler adapter it uses now expose availability, selection and the click callback as Kotlin properties, so the old setter-style calls no longer compile here. I want the dialog to build again against the updated item and adapter, with no change in what users see. Months and years outside the min/max range must stay disabled, the chosen year must stay highlighted, exactly one row must stay selected, and tapping a row must still reach the existing callback.

Right now this dialog fragment marks picker items through Java-style setters. It calls setAvailable and setSelected on each item while it builds the month, quarter and year lists, and again when it filters them by minDate, maxDate and the current year. It registers its click handler with rcvAdapter.setOnRecyclerClickCallback and an anonymous object. Unchanged code already reads the flags as properties, for example `isAvailable != true` and `firstOrNull { it.isAvailable == true }`, so reading already uses property syntax and only the writes still use setters.

The problem is on the other side of these calls. The item model and the adapter are probably now Kotlin classes that declare these as properties. Other adapters in the project are going the same way: a new Kotlin adapter keeps itemList as a @JvmField, and elsewhere callers now assign itemList and onRecyclerClickCallback directly. When a Kotlin property is defined in Kotlin, other Kotlin code cannot call its setter by its JVM name. So setAvailable(true), setSelected(false) and setOnRecyclerClickCallback(...) stop compiling. I should still confirm in the model that isAvailable and isSelected are vars, and that the adapter's onRecyclerClickCallback is a public var typed as OnRecyclerClickCallback<BaseItem> or a compatible type.

The fix is to assign the properties at every call site: `item.isAvailable = ...`, `it.isSelected = ...`, and `rcvAdapter.onRecyclerClickCallback = object : OnRecyclerClickCallback<BaseItem> { ... }`, which drops the closing parenthesis after the object. I could add @JvmName or explicit setter functions to the model to keep the old calls working. That would only keep Java-style habits alive in Kotlin code, and it would not match how the other callers in the project are being updated. Plain assignment is the idiomatic form, and it keeps the model simple.

I need to watch the expressions that move from a call argument to the right side of an assignment. In the minDate-only branch, `it.isAvailable = it.itemId?.toInt() ?: -1 >= minMonth!!` depends on precedence. In Kotlin the elvis operator binds tighter than `>=`, so this still reads as `(itemId?.toInt() ?: -1) >= minMonth`. That matches the comment that an item without an id counts as -1. The parenthesised range check in the minYear == maxYear branch keeps its meaning too. The nested `if (yearSelected != null) if (i == yearSelected) itemYear.isSelected = true` still works, because an assignment is a valid statement body for an if. The anonymous callback's early returns are written inside the object's function, so they are not affected by the change from a call to an assignment.

Beyond this file, every other caller of these setters and of the adapter's setter-style registration methods has to move to property syntax too. The to-do events controller is one such caller, and other call sites probably still need a look. Those should all be updated in the same pass, or the module still won't build.

A test should confirm that behaviour stays the same. With only minDate set and the current year equal to its year, months below the minimum month are unavailable and the rest are available. When the selected month is disabled, the first available month becomes selected and selectedDate moves to that month. With minYear equal to maxYear, only months from minMonth to maxMonth are available. Years outside the min–max range are disabled, and the current year is the only one selected. After a tap in the list, exactly one item is selected and onQuarterRecyclerClickCallback receives the tapped item.